The binding classes' deprecated `inflate` overloads currently return the result of `ViewDataBinding.inflateInternal` through an explicit downcast to the concrete binding type. The casts are noisy and repeated across many binding classes. The factory methods should return the concrete type without the extra cast, and the behaviour for callers should stay as it is.

In `ActivityUserPracticeExperienceBinding`, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.activity_user_practice_experience`. They then cast the result to `ActivityUserPracticeExperienceBinding`. `inflateInternal` is probably generic in its return type, so I can name the type argument explicitly, as `ViewDataBinding.<ActivityUserPracticeExperienceBinding>inflateInternal(...)`, instead of writing a cast. I prefer the explicit type witness over plain inference from the return type because it keeps the intended type visible at the call site. It also matches what I'm doing in the other binding classes.

Runtime behaviour doesn't change. If the layout doesn't inflate to this binding type, a `ClassCastException` still happens, now from the compiler-inserted check. I'll reword the comment from "cast" to "binding" so it no longer refers to an explicit cast, but it still warns about that exception. The same rewrite goes into every generated binding's inflate paths, including the `inflateWithComponent` and `inflateWithRootAndComponent` variants. The arguments (root, attachToRoot, component) pass through unchanged. A compile check is the main test. An inflate smoke test should also confirm that the returned instance is the expected binding class.